BaseFragment does not line up with the APIs it depends on, so it and its subclasses fail to compile. Fragments such as BodyFragment and WaterFragment need a single, consistent way to hand their view model to the base class. The base class also has to reach the event-logging view model through its current location in LogConfig.

Right now BaseFragment declares an abstract property, eventSource, and observeEvents reads its events LiveData through that property. Subclasses, though, override provideViewModel() as a function, which matches neither the property nor its name. So the override contract is broken on both sides. I am turning eventSource into an abstract function, getEventSource(), because a getter-style method is what the subclasses can override most directly. BodyFragment and WaterFragment will rename their provideViewModel overrides to match. Other BaseFragment subclasses probably still override the old name and need a look too.

The second mismatch is in createViewModel. It calls LogConfig.eventViewModel(tag) and returns LogConfig.EventViewModel. Both now live under LogConfig.Logger, so the call becomes LogConfig.Logger.createEventViewModel and the return type LogConfig.Logger.EventViewModel. The tag is still javaClass.simpleName. A useful test is that a subclass's view model events still reach observeEvents after these renames.